The track-info result listener in Audio472459 uses opaque parameter names (trackinfo, s, i) and has a redundant super() call. This makes the error-code handling hard to read. It should read like its sibling listener for Audio472457, with self-explanatory names and no behaviour change.

Audio472459ResultListener forwards onTrackInfo to audio.showTrackInfo with the stored item. In onError it switches on the int argument and copies the string into audio.errorMessage only for -3 and -1, ignoring all other codes. The logic is fine. The problem is readability: parameters named s and i hide that they are a message and a status code, and the explicit super() in the constructor adds nothing. The Audio472457 listener is being renamed at the same time, so its fields and parameters become track, trackInfo, message and code, and its target field becomes errorMessage. I want both listeners to match.

I rename trackinfo to trackInfo, s to message and i to code, and drop super(). These are local names only, so nothing outside the class changes, and the -3/-1 filter stays exactly as it is. A test should confirm that onError with -3 or -1 sets errorMessage, that any other code leaves it unchanged, and that onTrackInfo passes the stored item through.